The booking calendar fragment no longer builds against the reworked presenter, staff adapter and expandable description view. It still reads and writes the selected staff id, the staff list and the description text through property syntax that those classes probably no longer expose in that form. It needs to compile again, with staff selection, confirmation navigation and the description label behaving exactly as before.

Right now the fragment treats three collaborators as having Kotlin-style properties. The staff click handler assigns `presenter.selectedStaffId`, and the confirm button reads it back before calling `goBookingConfirm`. The default-calendar success path assigns `bookingStaffAdapter.bookingStaffs`, and `tvDescription.text` receives the description. These classes are being reshaped in the same effort: the feed views switch `commentTv.text` and `commentView.text` to `setText`, and the comment fragment moves to a chaining `withMenuController`. So the property form probably no longer resolves here. My guess is that these types now declare plain accessor functions or a custom `setText`, which Kotlin won't expose as a property.

The smallest fix is to call the accessors explicitly at each site. I could instead add property wrappers back onto the presenter and adapter, but that would mean keeping two styles alive across the codebase, so I'll follow the direction the other call sites take. Order matters and has to stay as it is. `selectItem` runs before the staff id is set, and `fetchDefaultFreeTimes` runs after. On success, `fetchDates` comes before `fetchDefaultFreeTimes`. The empty-description branch still hides both views. A test should check that clicking a staff item stores that id in the presenter, and that confirming passes the same id to navigation. Other users of these accessors still need a look.